The flow screen view model tests include a case that removes an action by passing an opaque `DaoOperation("b", 16)` to `transformState`. The meaning of the code 16 is unclear. The test suite should stop depending on that operation, while the remaining view model tests keep passing unchanged.

In `FlowScreenViewModelTest`, `removingAnActionRenumbersTheRest` opens flow "f2" with actions a, b and c at positions 0 to 2. It then calls `vm.transformState(DaoOperation("b", 16))`, waits until the ui state holds two actions, and asserts that the repository stores "a" at 0 and "c" at 1. The only things tying 16 to "remove" are the test's own name and its expected outcome. That couples a view-model-level test to a low-level operation type and a magic number that nothing documents. I don't want to keep that dependency in the test suite.

I'm dropping the whole test and the `DaoOperation` import, which nothing else in the file uses. Renaming the number would not fix the coupling, since the test would still drive removal through `DaoOperation`. I'm leaving `DaoOperation` and `transformState` themselves alone, because whether other code relies on them still needs a look. The neighbouring tests, such as the one checking that action types are stored and `updatedAt` exceeds 1000, must still compile and pass. Renumbering positions after a removal loses its coverage here. If that behaviour matters, it probably deserves a test through a clearer entry point.